The car-loan company certification test in CertifyApplyJobTest is unreliable. It looks up the name field as soon as the certify screen opens, but that step only appears once the points config reply arrives. The test should wait for the step instead of failing early.

Right now the test opens CertifyMainActivity with auth_type=4 and immediately reads `name_et` into `person`. Only afterwards does it wait for `person.isShown()`. The company step is built from the points config reply, so at that moment `findViewById(R.id.name_et)` can return null. When that happens, the lambda in waitFor throws instead of retrying, and the test breaks before the step ever shows.

I'll move the wait in front of the lookup and make the condition re-query the view each time, checking that it is non-null and shown. After that, binding `person` is safe. I could instead null-guard the captured `person`, but it would stay null forever, since it is captured once before the view exists. The other field checks on `shop_name_et`, `job_title_et` and the rest run after the wait, so they should be safe too. The test should pin down that the step appears after the reply and that the "company step" message surfaces when it never does.